Calling openKeybord on a field sometimes leaves the keyboard hidden or makes it flash up and disappear, because the code always toggles the keyboard after asking to show it. Opening the keyboard should reliably leave it visible, falling back only when the normal request does not work.

Right now openKeybord calls showSoftInput and then unconditionally calls toggleSoftInput. If the show request succeeds, the toggle can close the keyboard that was just opened, which explains the flicker or missing keyboard. Both calls also pass InputMethodManager.RESULT_SHOWN, which is a result code and not a show flag, so the intent is muddled even where it happens to work. The fix is to use SHOW_IMPLICIT for the normal request and check its boolean return. I only call toggleSoftInput, with SHOW_FORCED and HIDE_IMPLICIT_ONLY, when that request is not taken.

I keep the toggle as a fallback rather than dropping it. showSoftInput probably returns false when the EditText is not yet focused or attached, and the old toggle path likely exists for that case. I also update the Javadoc to match. Callers elsewhere still need a look to see whether any of them depended on the toggle always running. A test should check that the keyboard stays visible after one call, and that the toggle happens only when showSoftInput returns false.